When someone a user follows is watching a channel, the home screen should show that on the "在看" (watching) cell. Today the cell's marker dot stays hidden even when a followed user is watching, so users never see that their friends are active. The cell should light up its indicator whenever a followed user is watching.

The homepage activity already renders a "在看" cell next to other category cells, and the existing route test only checks that tapping each cell opens the right screen. Each cell probably has a small tag-point view (tagtype_point_1, _2 or _3, depending on its position in the grid) that can be made visible. Nothing seems to tie it to the stub server's "watching" state, so the marker never appears. I need the home screen to ask for watching activity among the logged-in user's follows after login, and to make the "在看" cell's point visible when there is any.

For the test, I seed StubServer.state() with a watching row for user 1002 (小红, whom 小明 follows) on channel ch01, log in as xiaoming, open home, and wait for the cell's marker to become visible. I don't want to hard-code which of the three point ids the cell uses, so I check whichever one the cell contains. If none is present, the test fails instead of passing by accident. Other files, probably the activity and maybe the stub server's routes, still need the supporting logic.